Answer rows in the single-choice practice list sometimes keep the wrong look. After a result is shown, a row that is neither the correct answer nor the user's wrong pick can still show a green or red background, the result icon and coloured text left over from another option's recycled view. Choosing an option can also leave such colours behind. Every row that is not being highlighted should look like a plain, unanswered option. Separately, a highlighted row whose option is only an image shows blank text; it should tell the user to check the picture ("请查看图片").

In onBindViewHolder the adapter styles rows by mode. In result mode, the correct row and the user's wrong pick each get a solid background colour on rlItem and rlSeePicture, a visible ivResult icon, coloured text on tvOptionContent and tvSeePicture, and a correct or wrong ivImage. Every other row in those branches only sets tvOption visible again and rewrites its letter. In selection mode, the full return to normal drawables, colours and a hidden icon happens only when selectedOptionNo is empty. When something is selected, the code only sets the selected state on rlItem and rlSeePicture for the matching option.

The cause is view recycling. A holder that was last bound as the coloured correct or wrong row can be reused for an ordinary row. Because the non-highlighted branches never undo the solid backgrounds, the icon or the text colours, the old look stays. The same thing happens in selection mode once a choice exists, since the reset code sits only in the empty-selection branch. The comment in that branch already says its purpose is to undo what a result-mode bind leaves on a recycled view. The trouble is that this only happens when no choice has been made.

I'll move that block of nine statements into a private resetToNormal(SinglesTrainViewHolder) method and call it in three places: the else branch next to the correct-row styling, the else branch next to the wrong-row styling, and at the top of the non-empty selection branch before the selected state is applied. The empty-selection branch calls the same method, so it behaves as before. I could copy the block into each branch, but four copies of nine lines would drift apart, and one method keeps a single definition of "normal". Resetting every bind before any styling is the usual answer to recycled-state bugs. Here I'm keeping the change to the branches that don't set their own full styling, so the coloured result rows stay as they are. In the selection branch, the reset comes before the matching row's setSelected(true) calls, so the selected look is applied last and wins.

There is one ordering point to check. The correct-row and wrong-row blocks each have their own else. That is only right if they are exclusive branches, meaning one row never passes through both, because a reset in the second else would wipe out colours the first block just set. I need to check the surrounding conditions before relying on this. The reset also sets tvOption's text colour, which the result rows never touch, so that colour is now restored on reused rows in those branches too.

For the text: when getOptionContent() returns null, setText leaves the highlighted row blank. That probably happens for options that are only a picture, so the row can show "请查看图片" instead, pointing the user to the see-picture area. An empty string is not covered by this check. I'll note that in case image-only options turn out to store "" rather than null. Nothing else changes: the click listener and the optionNo assignment still run on every bind.

A test should bind a holder as the correct or wrong result row, then bind it again as an ordinary row in the same mode and as a row in selection mode with a different option chosen. Each time it should check that the background is the normal drawable, ivResult is GONE, and the text colours are colorNormal and colorPictureText. A second test should check that a highlighted row with null content shows the fallback text.